The top-up gift binding still refers to the old view field names (btnTopUp, btnOpenGiftBox, mainLayout). Those names no longer match the renamed views that other bindings are also moving to. It should bind the same views, callbacks and tag clearing under the current names, so the screen builds and behaves as before.

Right now the constructor clears the binding tags on btnTopUp, btnOpenGiftBox and mainLayout after mapBindings has found them. When the 0x2L dirty bit is set on a full invalidation, executeBindings attaches mCallback1 to btnTopUp, mCallback2 to btnOpenGiftBox and mCallback3 to mboundView3. The view fields inherited from the base binding are probably being renamed to cancelButton, confirmButton and contentLayout, as is happening across the other gift, share and payment bindings. If so, these references stop resolving. I will point the same statements at the new names and leave the order unchanged. cancelButton takes the view in btnTopUp's position and gets mCallback1, and confirmButton takes btnOpenGiftBox's position and gets mCallback2. mboundView3 stays as it is.

I am not rewiring or renumbering callbacks. A swap there would send clicks to the wrong handler without any compile error. The GamiShare binding's comment warns about exactly that. I still need to check that the base class and layout ids really use these new names. A test should confirm that after construction all three views have null tags. It should also confirm that clicking cancelButton, confirmButton and mboundView3 reaches callback ids 1, 2 and 3 respectively.